Nested response payloads such as the promo-code data are moving to Kotlin's generated Parcelable support, and the hand-written parcel readers that still reach for each type's own CREATOR no longer compile. Restoring the (error, message, optional data) parceling keeps these responses passable between screens.

Today the Parcel constructor of CheckPromoCodeResponse reads an int error and a non-null string, then a presence flag: 0 gives null, and any other value reads a PromocodeResponse through PromocodeResponse.CREATOR. Once PromocodeResponse is probably annotated with @Parcelize, Kotlin code cannot see that CREATOR as a companion member, so the reference breaks. I could write a manual companion back into PromocodeResponse, but that undoes the migration. Instead I get the generated creator through kotlinx.parcelize.parcelableCreator<PromocodeResponse>(). I leave the flag handling and the read order as they are.

The same pattern repeats in the sibling response models, such as the credentials verification response and the marketplace and delivery models, so those need the same edit. The matching writeToParcel still needs a check: it must write the flag and then the nested object in the same order. A round-trip test should cover both null and non-null data and show that error, message and data come back equal.